The college tab fragment misbehaves when its view is torn down and rebuilt, for example when switching away and back, or on rotation. The categories request keeps running after the view is gone, so its callback can touch a dead ViewPager. The view bindings are never released. Each reload appends another copy of the categories and pages to the existing lists, so tabs show up twice. The category pages are also registered with the activity's fragment manager instead of this fragment's own. The screen should survive being recreated, with one set of tabs, no stale callbacks, and no leaked views.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind` while throwing away what it returns. Then `setupTabs` probably ends up in `loadCategories`. That method subscribes to `getCategories("home")` on io and observes on the main thread, and nothing holds the subscription. Its success callback appends to the `categories` and `fragments` field lists, builds a child fragment per category, and sets a new `CategoryPagerAdapter` on `vp_collage` using `getActivity().getSupportFragmentManager()`. There is no `onDestroyView`. If the view is destroyed before the reply arrives, the callback still fires. It uses `vp_collage` and `getActivity()`, which may be null by then. The field lists outlive the view, so a second `onCreateView` appends duplicates.

My fix is to keep the `Unbinder` from `ButterKnife.bind` and the `Disposable` from `subscribe` in fields. I override `onDestroyView` to dispose first and then unbind, both null-guarded, before calling `super`. Disposing first matters: a callback that can no longer run won't touch views after they are unbound. In the callback I clear both lists before filling them, so a reload rebuilds the pages instead of stacking them. The existing comment says the adapter must be set only after both lists are filled, because `getCount` reads `fragments.size()`, and that order stays. For the pager I use `getChildFragmentManager()`. The pages belong to this fragment, and on the activity's manager they would outlive it and clash with the pages from the next view. A lifecycle-aware wrapper or a CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

A test should destroy and recreate the view and check that the pager has exactly one page per category. It should also confirm that a reply arriving after `onDestroyView` doesn't crash.